Tidy up the bull stock screen so it reads clearly to whoever maintains it next. Today its share callback checks for the bare numbers 21 and 20, which tells a reader nothing about which share actions log a record. Several names are vague or unclear (integer, toolId, position), and binding access is wrapped in needless casts. The same kind of cleanup is going through other activities. The screen should behave exactly as before: the same tab backgrounds, the same limit-up title and the same share-record rule. The code should simply say what it means.

In the share dialog, onAction receives a number that the code calls position. Inside it, sendShareRecord only runs when that number is 21 or 20. The dialog is built from a WxSessionShareAction and a WxCircleShareAction, so the number is an action type, not a list position. The literals most likely match the WeChat session and moments actions. The comment repeats the numbers and explains nothing. I rename the parameter to actionType. I compare it against WxSessionShareAction.TYPE_SESSION_SHARE and WxCircleShareAction.TYPE_CIRCLE_SHARE, the constants IndexValuationActivity now uses for the same check. I still need to confirm in the action classes that those constants hold 20 and 21. Otherwise the rule for which shares get recorded changes without anyone noticing.

I could keep the numbers and write a better comment. But the comment and the code would drift apart, and the other screens are moving to named constants. Keeping this screen on literals would leave the codebase split. The comment should name the WeChat session and moments actions and still say that any other action records nothing.

The remaining edits are cosmetic. The class extends BaseActivity<AcBullStockBinding>, so getBinding() probably already returns the typed binding. The casts around flTab in the app bar state listener add nothing. I'll drop them, assuming the generic return type holds, and the compile will confirm it. The collapsed-versus-other background rule stays as it is. In the limit-up observer, the Integer is renamed limitUpCount. The test stays greater than zero, and zero or negative values still fall back to the default title. The span starting at offset 5 and the comment's warning about string length are left alone. In showShareDialog, toolId becomes toolKey, because it is the string from getToolString used to look up the name, description and icon. The anonymous ShareClick captures this local, so the name must change everywhere it is used, including the sendShareRecord call.

Edge cases: a null Integer coming from LiveEventBus would still fail on unboxing just as it does now. I am only renaming that code, not fixing it. The dialog title choice between 分享 and 分享获客 is not touched.

A test should pin down that a session share and a moments share each call sendShareRecord with the tool name, and that any other action type does not. That check also proves the constants match the old values. A smaller check should confirm that a limit-up count of 0 still shows the default title and a positive count still shows the formatted, partly red title.